The visit details screen expects a text-only button, an edit glyph, and a button-content type under its own names. This theme/compat file does not provide them, so the screen refers to names that nothing defines. The screen's names should map onto the existing button and icon components.

This file already maps design-system names onto the app's own theme types. Examples are the AppColors.timer pair and AppColors.Single.primary, which reads a single colour as its primary. The visit details screen, though, refers to a button-content type, a text button taking that content plus a modifier and click handler, and an edit icon. None of these exist here. The project already has ButtonConfig, which holds a label and test tag, and TertiaryButton, which is text-only. So the least invasive fix is a typealias ButtonContent for ButtonConfig and a thin NaTextButton that forwards to TertiaryButton. This beats rewriting the screen or wrapping ButtonConfig in a new class, since callers keep passing the same object.

For EditIcon I render NaIcon with the glyph codepoint "\uf044" (pen on a square). I still need to check that NaIcon accepts a string codepoint this way and that the icon font carries that glyph. I should also confirm TertiaryButton's parameter order is label, modifier, onClick, so the forwarding matches. A UI test should check that NaTextButton keeps ButtonConfig's test tag and fires onClick.